Callers subscribe to network calls with a nullable type argument, such as `DQHttpObserver<Int?>`, even though `onSuccess` already receives a nullable value. Every subscriber, including this margin-price dialog, should name the plain payload type. That keeps observer typing consistent across the project, and null handling then lives only in the callback.

Right now `getMarginPriceData` subscribes to `DQRetrofitManager.getMarginPriceData(...)` with `DQHttpObserver<Int?>`. Its `onSuccess(warning: String?, t: Int?)` writes `t` straight into `marginPriceDataStatus`. The `?` on the type argument adds nothing, because the callback parameter is already nullable. The observer is probably being tightened so that its type argument must be non-null. That is the cleaner direction, compared with loosening the observer to accept either form. Under that constraint this call site, and every similar one in the view models, fragments, activities and dialogs, has to name the non-null type. I only change the type argument here. The callback signature and the LiveData assignment stay as they are, so a null payload still reaches `onSuccess` as null and still sets `marginPriceDataStatus` to null.

I still need to check that the declared return type of `getMarginPriceData` lines up with `Int` rather than `Int?`. A test should confirm that both a null payload and an integer payload arrive unchanged in `marginPriceDataStatus`, and that the project compiles with no nullable type arguments left at any call site.